The theme menu (default, light, dark) still depends on the old night-mode helper and the old themes package, which the rest of the app is dropping in favour of its shared preference class and plain AppCompat. It should store the choice under the same "theme_mode" key the other screens read and switch night mode the same way, with no change to what each option does.

Today ThemeMenuItemListener writes "theme_mode" through preferenceHelper.putString and switches modes with NightModeHelper.setNightMode. It reads the current state from themes.ThemeHelper. Screens like LanguageActivity and IntroductionsActivity now use YourPreference and AppCompatDelegate, and theme.ThemeHelper. So this listener probably has to match, or it will call into helpers that are going away. I plan to save with saveStringvalue, which I assume is the method on the new preference helper that owner.settings.preferenceHelper now returns. That still needs a check. I will switch modes with AppCompatDelegate.setDefaultNightMode, keeping the same integers: -1 for default, 1 for light, 2 for dark. I considered routing everything through a single preference-driven apply step, but that would reorder things. Calling AppCompatDelegate directly keeps the flow as it is.

The edge cases stay as they are. The preference is written before the mode changes. "Default" only resets when ThemeHelper.isNightMode reports night mode is on. Item ids other than the three known ones return true and do nothing. Tests should pin down the stored value for each item, the exact mode passed, and that choosing default while in day mode leaves night mode alone.